The settings screen's fragment code talks to the framework through short, unclear names. Its lifecycle overrides, imports, annotations, broadcast call, navigation options builder, ViewModel lookup and LiveData subscription all use them. Nobody can tell from reading it which lifecycle step sets the title or how logout is announced, and it does not match the standard AndroidX API that the rest of the app is moving to. The screen should read in plain AndroidX terms while behaving exactly as it does now: the same title, navigation, logout broadcast, cache display and clearing.

Right now the fragment imports names like b.b.h0, b.b.i0, b.s.b0, b.u.b.a_2 and b.v.s. It overrides B0, S0 and W0, and it calls m() and y() on itself. I can work out what each one is by what it does. B0 takes an inflater, container and bundle and returns the inflated fragment_settings layout, so it is onCreateView. S0 sets the activity title to "设置", so it is onResume. W0 receives the view and bundle and wires every row, so it is onViewCreated. m() is used to set the title and to launch CoursePlayActivity, so it is getActivity(). y() is what MessageDialog.showMessageDialog receives, so it is getFragmentManager(). The h0 and i0 annotations sit exactly where NonNull and Nullable belong.

The non-lifecycle calls follow the same pattern. a_2.b(app).d(intent) sends ACTION_LOGOUT, so it is LocalBroadcastManager.getInstance(...).sendBroadcast. b0.c(this).a(CacheViewModel.class) is ViewModelProviders.of(this).get(...). The .i(this, callback) on the clear-status LiveData is observe. The s.a_2 chain is the NavOptions builder. In it, d(true) is setLaunchSingleTop, and the four anim setters take the resources in the order enter, exit, pop-enter and pop-exit. The closing a() is build(), and the controller's q(id, null, options) is navigate. I have to keep that anim order exactly, or the About transition changes.

I could move to newer idioms here, such as new ViewModelProvider(this), requireActivity() or getParentFragmentManager(). I'm not doing that in this pass. UsFragment, AboutUsFragment and ExpandFragment are being converted to the same era of APIs: ViewModelProviders, getActivity() and LocalBroadcastManager. Keeping this fragment aligned with them makes the whole set consistent. It also keeps the work purely a renaming. For example, swapping getActivity() for requireActivity() would turn a possible null into a thrown exception, which is a behavior change I don't want mixed in.

A few details matter for behavior. The logout broadcast must still go through the LocalBroadcastManager for MHRApplication.instance, because UsFragment registers its receiver for ACTION_LOGOUT on that same instance. The cache-clear confirmation looks up CacheViewModel again with ViewModelProviders.of(SettingsFragment.this). That lookup has to stay scoped to this fragment so it returns the same instance whose LiveData onViewCreated is already observing. The logout row must keep opening the cancellation page in portrait, and the LogoutButton must keep doing the local sign-out. The three SpUtils removals come before the broadcast, and that order stays.

Other code still needs a look. BaseDialogFragment and every other subclass have to agree on the standard method names. Otherwise the @Override annotations will fail to compile, or worse, a lifecycle method will silently stop being called. The other fragments in the same package are being converted alongside this one. I also probably need to confirm that the build pulls in the lifecycle-extensions and localbroadcastmanager artifacts under their AndroidX names.

For verification, the @Override annotations already pin each lifecycle method to a real superclass method at compile time. Beyond that, a test should check four things. Resuming the fragment sets the title to "设置". Confirming logout removes SP_KEY_UID, SP_KEY_TOKEN and SP_KEY_PHONE and delivers ACTION_LOGOUT to a local receiver. Tapping About navigates to navigation_aboutus with launchSingleTop and the four default nav animations. Confirming cache clearing calls clearCache on the same CacheViewModel instance the cache row observes.